When the app comes back from the background through a tapped notification, it still switches to the main page on the way in. The notification's own link, which the main screen opens once back, is then overridden, so the user never lands where the notification pointed. The notification's target should win.

In the app's activity lifecycle handling, on return to the foreground, the branch that does not start another activity reads "storage_back_no_refresh". If that value is empty, it posts the sticky "ebus_goin_new_main_page" event. Otherwise it removes the flag, so only one return is skipped. The check never looks at why the activity came back. A notification carries its link in the "t" extra, and MainActivity acts on it once it is back in front. The sticky page switch then fights that navigation. I will also skip the post when the returning activity's intent has a non-empty "t". I prefer this to writing the skip flag from the notification path, because the intent already says what is needed, and a stored flag could outlive a notification that never reaches the foreground.

One edge case: if both the flag and "t" are present, the flag is still removed, which is fine. I still need to check whether MainActivity clears "t" after handling it. If it does not, later plain returns would keep skipping the switch. A test should bring the shell back with a "t" extra and assert that the target page shows, not 首页.